The preview screen has several small faults. Tapping alarm output on a device that returns an empty list shows no "not supported" message, and a null list can crash it. The older alarm-out path is skipped in some cases. The "playing" check runs when there is no current player. Stopping all channels misses channels whose positions are not numbered 0 to n-1. Each of these should behave correctly.

In the alarm-output result handler, the outer condition needs both a zero code and a non-empty `getResult()`. So the inner null/empty branch that shows `taltalia_key_preview_no_support_alarm_output` can never run, and a null result throws on `.size()`. I'll test only the code outside and let the inner branch handle null and empty. Also, the request side only calls `getAlarmOutConfig` when `isSupportAlarmOut` is true, so when it is false the user probably gets no response at all. I'll make it a plain `else`, so the legacy request always goes out and the handler decides whether to show the unsupported message. A test should cover code 0 with an empty list, code 0 with a null list, and the non-new-config branch with `isSupportAlarmOut` false. Each should end in the message, not a crash or silence.

The playing-state check reads "null or state 4". A missing current player counts as playing, so the block runs and looks up the channel by position with no player behind it. It should be "not null and state 4". In the stop-all loop, `getChannelMap()` is keyed by window position. Counting from 0 to `size()` probably skips real keys and visits missing ones when positions are sparse. Walking `keySet()` covers every channel present, and the existing null check on `getChannel` stays. A test should put channels at non-contiguous positions and check that every one is marked stopped.